The campaign sweep dialog uses each level's battle count in two places where it should use the level's stamina cost. The progress value it reports and the team XP granted per swept battle both come from the battle count. Team XP from sweeping should scale with what the level costs to play, and the dialog's progress figure should match. As things are, levels whose battle count differs from their stamina cost give the wrong team XP and show a misleading value.

In `CampaignSweepHandler`, `getProgress()` returns `CampaignStats.getLevelStats(screen.mode).getBattleCount(screen.chapter, screen.level)`. In the reward-building code, the team XP per battle is the larger of `eventBonus.getDungeonDropCount(mode, ResourceType.TEAM_XP)` and `ItemUsage.getTeamXpMultiplier(player, mode, eventBonus)`, multiplied by that same battle count. The nearby comment says as much, with the example max(5, 3) × 2 = 10. The battle count is the wrong quantity. Team XP should track the stamina the level costs. `getProgress()` should report the same thing so the dialog and the reward agree.

The fix is to read `getStaminaCost(chapter, level)` from the same level-stats object in both places and to update the comment to say "stamina cost". I keep the max(...) of drop count and multiplier exactly as it is. Only the per-level factor changes, so event bonuses and item multipliers still apply the same way. I considered storing the stamina cost once and reusing it. But `getProgress()` and the reward method are separate entry points, so two direct lookups are simplest and mirror the current structure. I should check that `getStaminaCost` exists on the level-stats type with the same (chapter, level) signature.

Edge cases: a stamina cost of zero would yield zero team XP per sweep. That is probably correct for free levels, but it is worth confirming. The `calcLevelReward` call and the loop over `n` stay as they are. A test should use a level whose stamina cost differs from its battle count. It should assert that `getProgress()` returns the stamina cost and that the team XP per swept battle equals max(drop count, multiplier) × stamina cost.